The race tests only check winning outcomes. Losing a normal race, running out of time in overtake mode, and falling 10 seconds behind in chase mode are never exercised. The existing tests are also fragile. Each race setup assumes the app can simply be sent back to the main menu. The win test expects a fixed prize of 30000, even though the payout depends on the track data and on whether the track was already unlocked. A leftover tutorial state can also interfere. I want the three losing outcomes covered, and the race tests to hold up when several races run back to back.

Right now the start helper calls Phone.toMainMenu() and takes the GameScreen it returns. It then sets kind, gameMode and trackIndex, picks car 0, and switches to state 12 to launch the race. That works for the first race in a fresh app. A test that runs three races in sequence, though, calls start while the world is still the finished RaceScene, or the map after backToMap. Forcing a main-menu trip there is probably wrong or slow. I'd rather have start look at where the app currently is. If there is no world yet, go through the main menu. If the world is something other than a GameScreen, ask the game for state 11 to get back to it. In every case, wait up to 10 seconds until the world is a GameScreen and the state is 9 before touching its fields. That wait is what makes chaining safe, because it avoids writing to a screen that is still transitioning.

The saved player can also carry tutorial progress. Marking tutorialDone and setting tutorialStep to 22 in start keeps tutorial prompts out of the race. The other test already expects 22 as the finished step. For the prize, the win test hard-codes 30000. The amount is actually trackData[0][10] * 10000, halved when unlockedTrack is above 0. Once any earlier race has already unlocked a track, the fixed number is wrong. So I compute the expected prize from the same inputs before the finish, and compare it against the same SaveData instance afterwards.

The new losses test covers one case per mode on track 1. In the race mode, I put opponent 4 far ahead and push the ball to one piece before the end of two laps, using segmentLength() rather than the constant 18 the win test uses for track 0. The rank should be 1 and the result 2. In overtake mode, opponent 0 is moved ahead and the timer is set to 1500, so time runs out with the player behind. In chase mode, opponent 0 is moved ahead as well. Here I sleep 9 seconds and assert the race is still in state 7. This pins down that the 10-second rule does not trigger early. The test then waits at most 3 more seconds for state 8.

Each case should assert result 2 and that backToMap returns 2. That confirms the loss is reported to the map screen the same way a win reports 1. The countdown waits grow per mode (10, 20, 30 seconds), since the later modes probably take longer to reach state 7.